The deprecated host REST API can only return every host the caller may see, all in one response. Callers need to ask for one page at a time, narrow hosts by smart folder, host group or hostname keyword, choose the sort, and learn whether more follow.

Today IHostAPI exposes a GET, getAllHosts, that takes only the session cookie and returns a HostTransportListing of everything visible. On installations with many hosts that listing is large, and clients cannot scope it or page through it. I mean to replace it with getHosts, which keeps the sID cookie and takes optional query parameters: smartFolderID, hostGroupID (the group and its subgroups), keyWord (a hostname substring), relayCandidateOnly, sortBy, ascending, offset and maxItems. I make every parameter a boxed type so that an absent query parameter arrives as null and gets a default. I keep the interface deprecated.

The implementation has to change to match. HostTransportListing probably needs a hasMore flag. Callers of getAllHosts need updating. Tests should pin down several things. Paging at the edges needs checking, with offset past the end and maxItems of zero or missing. Subgroups must be included for a hostGroupID. The keyword match should be case-insensitive. hasMore must be false on the last page. Results must stay limited to hosts the caller may see.